When a video is sent to play in the background, nothing appears in the notification shade. The user cannot see which file is playing or how far along it is, and once the app is out of sight they cannot pause, skip to the next file or stop playback. Background play should post an ongoing notification showing the file's name and current position, with play/pause, next and exit controls that actually act on the player. This must also work on Android 8 and newer, which require a notification channel.

Today `updateProgress()` in `MediaPlayService` has an empty body, so background play posts no notification at all. The service already has `mReceiver`, which presumably handles the `pi_play`, `pi_next` and `pi_exit` actions. It also has `fileName`, `mMedia` and a `format` helper for times. I should check where `updateProgress()` is called, probably on each progress tick, because that decides how often the notification is rebuilt. Because of that, I rebuild the whole notification on every call. The text then shows `mMedia.getCurrentPosition()` in seconds, and the play/pause icon follows `isPlaying()`.

On O and newer I create a "play" channel with `IMPORTANCE_LOW`, so that frequent updates make no sound. Creating the channel again on each call is harmless. I post under id 11 with `setOngoing`, and set `notificationSign` to true. I still need to look at whether other code reads that flag to cancel the notification on exit.

Each control is a broadcast `PendingIntent`. I limit it to this package with `setPackage`, so it reaches the receiver the service registers and nothing outside. I make it `FLAG_IMMUTABLE`, since newer Android versions require a mutability flag. All three use request code 0. That is fine, because their actions differ, so the system does not merge them.

The strings `play_background`, `play_pause`, `next` and `exit`, and the drawable `ic_next`, must exist as resources. The project also needs the AndroidX core dependency for `NotificationCompat`.

The test should choose "play background" from the player's menu and read the posted notification from the `NotificationManager`. It should fire each action's `actionIntent` and check the results: play/pause toggles `isPlaying`, next moves to the next file, and exit stops playback. Firing the real intents, not hand-made broadcasts, proves the notification's controls are wired to the receiver.